When a second or later user chat message is added in TryViewModel, collectors of the user chat messages state never see it. Only the first message shows up, and later ones appear only if something else triggers a redraw. Every appended message should produce a new emission so the chat UI updates right away.

Right now setUserChatMessage stores the passed list as the StateFlow value itself. In addUserChatMessage, if the current list is null or empty it builds a new list and sets it, which emits. Otherwise it calls add on the existing list in place. StateFlow compares by equality, and this is the same instance it already holds, so the value is unchanged and nothing is emitted. The message lands in the data but observers are never told. I also don't want to mutate a list that collectors may be holding.

The fix is to build a copy of the current value with toMutableList, add the new ChatMessage to it, and pass the copy through setUserChatMessage. Each append then yields a new list that is not equal to the old one. The null-content guard and the empty-list branch stay as they are, and the KDoc and inline comment need updating to match. A test should add two messages and check that a collector receives a second emission holding both messages, and that the earlier list instance is left unchanged.